ErrorMessages gives many API error replies two or even three public names. Some are camelCase and some are upper-case. Handlers such as the create-listing handler pick whichever name they like, so the same error is spelled differently across the code. Tests compare against aliases too, which hides the fact that they point at one object. We want one upper-case constant name for each error and every caller using it. That makes the error catalogue easy to read and stops new duplicates from creeping in.

Today ErrorMessages declares each JSON error once through error(code, description). It then adds aliases that reference the same object: missingSecretPhrase and NO_SECRET_PHRASE point at MISSING_SECRET_PHRASE, unknownListing and LISTING_NOT_FOUND point at UNKNOWN_LISTING, and invalidPrice points at INVALID_AMOUNT. Several other errors, such as missingPrice, invalidPriceRange, invalidEscrow and listingNotActive, exist only under camelCase names. The create-listing handler uses the camelCase forms throughout. So do CancelListing and GetSellerListingPurchases, and probably other handlers.

I plan to delete every alias and rename the camelCase-only constants to upper case. That gives MISSING_PRICE, MISSING_REQUEST_TYPE, INVALID_PRICE_RANGE, INVALID_ESCROW, INVALID_IS_BUYER, INVALID_ACCOUNT and LISTING_NOT_ACTIVE. Keeping the aliases as deprecated fields would be gentler, but the whole point is that there should be a single name. The class comment saying two names share one object also goes. In the create-listing handler, a malformed finalPrice now returns INVALID_AMOUNT directly. Because invalidPrice was only an alias, the reply is the identical object, so behaviour does not change. The same holds for every rename: codes and descriptions stay exactly as they were.

Other callers have to move with this, or the build breaks. That includes the remaining handlers and MarketJobsTest, which refers to NO_SECRET_PHRASE, LISTING_NOT_FOUND, missingPrice, missingListingId, missingBuyingId and listingNotActive. I still need to check the handlers that use invalidIsBuyer, invalidAccount and missingRequestType. The existing tests should keep passing unchanged apart from the names. They compare whole reply objects, so they already pin down that each endpoint returns the same error as before.